The widget update action reads the pose sequence by reaching straight into the params' field. Related classes are moving to property accessors instead of public fields, so this access should use the accessor. The clamping and stored phase must behave exactly as before.

Today the update action clamps this.phase into the range 0 to the last index of params.poseSequence with coerceIn, and stores that clamped value rather than the raw phase. The only problem is how it reaches the list: it uses the field directly. Nearby code is being moved off direct field access. WidgetStore.options becomes WidgetStore.INSTANCE.getOptions(), and GifEditFrame's source and bitmap are read through getters. So the backing field here is probably private, or about to be, and this line needs getPoseSequence().

I'm keeping the fix to the accessor call and not restructuring the clamping. The bounds, the coerceIn call and the stored value all stay as they are. One edge case still needs a look: with an empty poseSequence, getLastIndex returns -1, so the upper bound falls below the lower bound of 0. That behaviour doesn't change here. A test should pin down that an out-of-range phase is stored clamped to 0 or to the last index.